The test-harness job classes that drive the SDK through a run keep the stage's activity in a one-letter field named `a`. Examples are the USB camera job, the live call jobs, the screen jobs and the basic jobs. The field is used everywhere, for reports, broadcasts, starting screens and system services. In long report lines and nested lambdas, `a.` is hard to read and hard to search for. I want these classes to give that field a readable name that says what it holds, and use that name consistently across all of them. Nothing about what the jobs do should change.

In the USB camera job, the class takes a `Stage` and keeps `stage.activity` in a private field `a`. It also uses `a` to look up the `UsbManager` through `getSystemService`. That same `a` is then used to report what was plugged in, to report the camera list and the camera in use after the call starts, and to send the `ACTION_USB_DEVICE_DETACHED` broadcast when unplugging. The live call jobs and screen jobs follow the same pattern with their own `private val a = stage.activity`. The `Jobs` class takes `a: MainActivity` directly as a constructor parameter. The name carries no meaning. A reader has to scroll to the top to learn that `a` is the activity, and searching for it is impractical.

I will rename the field to `activity` in each of these classes and update every use. That includes the one inside the `usb` initializer, which must refer to the renamed property because it is initialised in declaration order right after it. I considered dropping the field and writing `stage.activity` at each use. That would lengthen lines that are already long, and it would not fit `Jobs`, which has no stage and receives the activity itself. A property named `activity` keeps the call sites short and reads well.

The edge cases are about name clashes. In `Jobs`, `activity` becomes a constructor `private val`, so callers that pass it positionally are unaffected. Any caller that passes it by name as `a =` would break, and that probably needs a look. Inside lambdas such as `callCreate` callbacks and `waitFor` predicates, I have to make sure no receiver in scope also exposes an `activity` member that would shadow the field. The lambdas I touch use `it` or named parameters like `e` and `response`, so the rename should resolve to the class property. The other job classes that are not yet listed should get the same treatment so the naming is uniform.

No behaviour changes, so the existing runs are the test. They should compile, produce the same report lines, send the same detach broadcast, and save the same pictures, such as "usb-camera" and "usb-camera-unplugged". Nothing new needs pinning down beyond the suites still passing.